The Robolectric test classes point back to the tracker issues they were first written for. Their KDoc summaries open with "Issue 3:", "Issue 15:" and so on, and the screenshots they save carry names like "issue3-splash" or "issue15-settings". Those numbers tell a reader nothing about what the test covers, and they will read as stale once the issues are closed. The wanted outcome is that every test class describes itself in plain words and every screenshot is named after the feature or screen it shows. What each test checks stays exactly the same.

Right now StartChainTest's class comment opens with "Issue 3:". Its screenshot calls save images named "issue3-splash", "issue3-splash-logo", "issue3-list" and "issue3-migration-error". The same pattern holds across the suite: ImportTest, ColorDialogTest, ExportTest, the editor tests, SettingsPurchasesTest, ProjectListJobsTest and the Drive sync test all lead with an issue number. Anyone browsing the screenshot output has to know the tracker to tell which image belongs to which screen.

For this file I drop the "Issue 3:" prefix and keep the sentence, so the comment reads "PMApp starts, the splash moves the projects to internal storage, the list opens." I replace the "issue3-" screenshot prefix with "start-", which matches the class's subject, the start chain. That gives "start-splash", "start-splash-logo", "start-list" and "start-migration-error". I considered naming them after the class, but a short feature word reads better as a file name. The other suites get the same kind of feature-word names, such as "settings", "settings-editor-switches", "settings-third-party" and "project-list".

The rename must not create collisions between files. I need to make sure no two tests across the suite end up saving under the same name, or one image would overwrite another. Anything that compares against stored reference images or reads screenshots by name probably needs a look too, since the old names would no longer be produced. The test logic itself, the waits, the assertions and the dialog handling, stays untouched, so the existing assertions still pin down behaviour. The only thing to confirm is that the screenshots land under the new names.